The send-message fulfiller builds its confirmation and message-content prompts through an older name for the formatted-string loader, while the rest of the communication code is moving to a single formatted-load call. All four prompts should go through that one call: confirm and content, each for a bare phone number and for a named contact. The goal is one consistent way to load resources. The spoken and displayed text must stay exactly the same, with the same resources and the same argument order, so users notice no difference.

The fulfiller currently calls strings.loadFormattedString in four places. The number confirm formats resource 2132018361 from an Object[] holding the phone number and then the message content. The number content prompt formats 2132018365 from an array holding only the number. On the contact paths, when no phone type is present, the confirm formats 2132018361 with the contact's name and the content. The content prompt formats 2132018365 with just the name. When a phone type is present, the code resolves the type label through vlh.ax with a callback, and that branch does not touch the string loader at all.

I want every one of these calls to use loadFormatted, so that this class matches the formatted-load entry point the surrounding code is settling on. I could keep the old name alive as an alias, but then there would be two spellings of the same operation, and they could drift apart. Switching the call sites keeps a single path. Before I drop loadFormattedString anywhere, I need to check whether other callers in the project still rely on it. The calls mix two styles: the number paths pass an explicit Object[], and the contact paths pass the arguments inline. So loadFormatted has to take variable arguments, and a pre-built array must expand into them rather than arriving as one nested argument. That is the main edge case to confirm.

Nothing else in these methods changes. The resource IDs, the argument order, the executor handoff through FulfillerUtils.toTextResponse, and the dialog-state updates with CONFIRM_PROMPT_STATES and CONTENT_PROMPT_STATES all stay as they are. Tests should pin the resolved text for all four prompts. The two-argument confirm cases especially need coverage, because a swapped order would quietly put the content where the number or name belongs.